The officer country list screen does not build cleanly. It calls a loading-dialog helper, a toolbar accessor and a utilities class that do not match the project's current APIs or package layout, so the screen cannot be compiled with the rest of the officer screens. It should compile against the real dialog, AppCompat action bar and utilities APIs. The behaviour must stay the same: the back arrow still shows, the title depends on the list type, and the delayed logout with its "working" dialog still works.

Right now `showLoginDelayed` calls a static `LoadingDialog.show$default` with the dialog as its first argument and a trailing 48. The purpose of that 48 is unclear, and the form does not fit the `LoadingDialog` instance API that the sibling officer activities use. In `onCreate` the action bar is read through `x()` into a variable of the unclear type `d0.b.c.a`. It is then driven by `n(true)` and `s(...)`. `AppUtils` comes from `app.helper.util`, but other activities reach the delay helper through `app.context.AppUtils`. None of these match the APIs the project actually uses.

I'll use the names the rest of the codebase uses and leave the logic alone. The dialog becomes `loadingDialog.show(activity, true, null, workingText, false, null)`, which keeps the same visible arguments and drops the trailing number. The action bar comes from `getSupportActionBar()`, typed as AppCompat's `ActionBar`. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `s(...)` becomes `setTitle(...)`. The null checks on the action bar stay. A listType of 1 still gets the origin title, 2 gets the citizen title, and any other value leaves the title unchanged. The import moves to `app.context.AppUtils`. I considered re-creating the old helper signatures so the call sites could stay as they are. I rejected that because the sibling country and HAC activities are moving to the same real APIs, and I'd rather all of them match.

The session is still cleared before the one-second wait. The early exit when `swipeRefresh` is null also stays as it is. Tests should check three things: the home-as-up flag is set, each listType gets the right title string, and `showLoginDelayed` shows the working dialog and clears the session before the delayed navigation runs.